The category comparators and tree helpers still compare values through an opaque helper, cc.a_2.d, and read IDs through Category.getKey(). Category's accessors are changing to getCategoryId(), getHasChildren() and getHasAdsCount(). These callers should follow suit so the code stays consistent and readable.

In CategoryIndexComparator, each of the two categories is located in the ordering list by walking an iterator and comparing getKey().getId() values. The position is tracked in a counter that is set to -1 when the iterator runs out. The two results are then passed to cc.a_2.d, a helper whose name says nothing. Its arguments and the call in CategoryCountDescComparator point to a null-tolerant compareValues. I'm switching both comparators to kotlin.comparisons.ComparisonsKt.compareValues so the intent is explicit. Boxed Integers, including a null ads count, are probably ordered the same way as before, but that still needs a quick check.

The ID lookup moves to getCategoryId().getId() everywhere it appears. That covers this comparator and CategoryTreeFilter, while CategoryMapBuilder's map key moves to getCategoryId(). Remaining callers of getKey(), hasChildren() and hasAdsCount() still need a look.

CategoryTreeFilter also stops relying on copy$default with bitmasks. It calls copy with every field spelled out and changes only the count, or the children and count.

Tests should pin the ordering, including categories missing from the ordering list at -1, and null ads counts in the descending sort.